Avatar uploads are sent with the MIME type of the picked source image, even though the file actually uploaded is always a re-encoded JPEG. A PNG or other format can therefore reach the server mislabelled. The upload should declare the type of the bytes it really sends. Separately, the cache file's output stream should always be closed, even if writing fails.

The upload compresses the bitmap to JPEG into a byte array and writes it to `fileInCache`. It then asks `app.contentResolver.getType(uri)` for the source's MIME type, falls back to the file extension when that returns null, and passes the result to `RequestBody.create`. So a PNG or WebP source goes out labelled with its original type while the body is JPEG data. The fix is to create the request body with "image/jpeg", which matches what `Bitmap.CompressFormat.JPEG` produced. I keep the `mimeType` lookup and its checks as they are, and update the comment so it says the upload is labelled as JPEG. I'm not widening this into removing or reworking that check here.

The write also leaks the stream if `write` or `flush` throws, because `close()` is never reached. Wrapping it in `use` closes it on every path. A test should pick a non-JPEG source and assert that the multipart part named "file" has content type image/jpeg.